When I come back to the cart screen while it is in edit mode, the bottom button briefly says "结算" (checkout) even though tapping it deletes. It should say "删除" right away on return, not only after the reload finishes, so the label always matches what the button does.

In the fragment's resume path, the code starts the list reload with pr_list.start(), resets num to "0", and then sets tv_accounts to "结算" no matter which mode the cart is in. Only the later reload puts "删除" back when edit mode is on. So between the resume and the reload's answer, the button names the wrong action. The fix is for the resume to pick the label from the current mode. ll_price is visible in normal mode and hidden in edit mode, so its visibility already tells me which one applies. I use that state rather than adding a separate mode flag.

The existing test waits for "删除" only after the reload, so it can't see the gap. I'll hold server.state so the reload can't answer yet. Then I come back, settle, and assert the label right away. After that I still wait for "删除" to check that the reload keeps it.